The VIP home screen builds its user-info request through an unclear helper that lives in an unrelated package and combines endpoint, header name and token behind one opaque call. I want the request built the same readable way as the other token-authenticated POST calls, with the request itself left unchanged.

In VipHomeViewModel the QueryAllUserInfoResult request starts with androidx.constraintlayout.core.a_2.a(endpoint, "token", token). It is cast twice to PostRequest, then gets NO_CACHE and a JSON body of an empty UserInfoRequest. The helper's name says nothing, and it sits under a constraint-layout package even though it clearly builds a network request. That makes the call hard to read and ties this view model to an odd dependency. Other view models, such as RadarsViewModel and WavveRadarSettingViewModel, and LoginServiceImpl, are moving to EasyHttp.post(endpoint.getUrl()).headers("token", token). I'll do the same here so every token POST reads alike and the helper can probably be retired.

I assume the helper did exactly a post to the endpoint URL with that header, but that still needs a check. The early return on an empty token stays as it is. The inner PostRequest cast goes away. The outer cast stays, though RoomSettingFunctionViewModel chains upJson after cacheMode without it. EasyHttp's import should be checked in this file. A test should confirm the same URL, the token header, no caching and the same JSON body.